Some local variable names in the URL controller misdescribe what they hold, which makes the update logic hard to follow. In `gotResponse`, a bare `flag` decides whether the server response is saved as "settings", and nothing says what it means. In the update-check code, `current_android_version_code` actually holds the app's version name, not its integer version code. I want these names to say what the values are, as part of a wider cleanup of confusing and misspelled names. The app's behavior must not change.

In `gotResponse`, a boolean starts as false. It becomes true only when two things hold. First, `compareVersions` finds the server's `android_version` newer than the `android_release` stored in the old response. Second, `android_url` is non-null and non-empty. In that case `downloadAndInstallByAsk` is called, and afterwards the full response is saved under "settings" in `SettingsManager`. The boolean therefore means "a package update was offered to the user". It is named `flag`, so the reader has to trace back to learn why the settings write is conditional.

The second problem is in the method that checks the latest release, probably `checkLastPatchUpdate`, since its lambdas call back into it. The local `current_android_version_code` is filled from `ConfigurationUtils.getVersionName(activity)`. It is then passed to `compareVersions` against `last_android_version_name`, `android_app_last_force_version` and the two enterprise equivalents. On Android the version code is an integer and the version name is the dotted string. The current name suggests an integer is being compared with name strings, which would be a real bug if it were true. It is not true: the value is the name, and the comparison is name against name, which is correct.

So I am renaming. `flag` becomes `packUpdateOffered`. I say "offered" rather than "installed" because `downloadAndInstallByAsk` asks the user first, and the save happens whether or not they accept. `current_android_version_code` becomes `current_android_version_name`. The code itself suggests an alternative for the second one: switch the call to fetch the real version code so the name becomes true. I am not doing that. The server fields being compared are version names, and `compareVersions` works on those strings, so the change would alter update and force-update decisions. Renaming keeps behavior identical.

Both variables are method locals, so nothing outside the method can refer to them. I need every use inside each method to change together, or the code will not compile. That covers the normal and enterprise branches and the force-update conditions in each. The parts of the method I have not reread still need a look for any further use. The lambdas assigned to `extraActivityResult` capture only `activity` and `response`, not the renamed variable, so they are unaffected. The same sweep fixes similar names elsewhere: `disableConnection` becomes `disableNotif`, `socketStoped` becomes `socketStopped`, `handeNotification` becomes `handleNotification`, and the `StringUtils` locals are renamed. All of these are also local or private.

The edge cases stay as they are. If `android_url` is empty or missing, no update is offered and "settings" is not written. The `sleepTimeOut` save still runs unconditionally after the check. The `_isBusinessVersion` switch between consumer and enterprise thresholds is untouched.

A test should pin down that behavior is unchanged. With a newer `android_version` and a non-empty `android_url`, the response should be stored under "settings". With an equal or older version, or an empty URL, it should not be. For the update check, a running version name below `last_android_version_name` should trigger the update path, and one below the force version should show the force dialog. These outcomes should match what happens today.